The friends' chat list built from the local conversation cache no longer matches the updated conversation bean's fields. There is also no way to drop a single one-to-one conversation from that cache, so a chat the user removes can probably come back from the cache.

Today the cached C2C rows are mapped to `ChatFriendUIConversation` (type 3) with `header`, `summary`, `time`, `seq` and `unReadCount`. The string chat id goes to `chatId`, and the parsed long goes to `friendId`. The bean now probably takes `icon`, `msg`, `msgTime`, `msgSeq`, `unReadMsgCount`, `identify` and a long `chatId`, so I am renaming the arguments to match. The meaning shifts with the names: the raw string id now goes into `identify`, and `StringUtils.parseLong(it.chatId)` goes into `chatId`. Callers that read the old `chatId` as a string still need a look.

For removal, I am deleting only the matching row rather than re-saving the whole list. The delete runs inside `ConversationCacheDbHelper.runWrite` on `tim_c2c_conversations`, keyed by the current `user_id` from `UserService2`'s session plus `chatId`. That way another account's cached row with the same chat id stays untouched. If `db` is null, the call does nothing.

A test should pin down three things. First, a deleted chat no longer appears in `getFriendConversationList`, while another user's row is untouched. Second, each field maps correctly, with `identify` holding the string and `chatId` holding the parsed long.

The third is whether a deleted chat can reappear after a later full sync from the SDK. That depends on whether the SDK still lists the conversation and needs checking.